When refreshing travel advisories fails with an exception that carries no message, such as a NullPointerException, the error text passed back is null, so the user gets no useful description. Failures should always produce a readable description, at least naming the exception.

In loadAdvisories, the catch for Throwable sets message from t.getMessage(). Many exceptions, NullPointerException and some I/O failures among them, have a null message. So the loop stops and the method returns null, exactly as the comment admits ("possibly null"). Whatever consumes the result probably treats null as "no error" or shows nothing, so the failure is lost. The simplest fix is a fallback: keep getMessage() when it exists, otherwise use t.toString(), which at least gives the class name. I prefer this to always using toString(), because that would prefix the class name onto messages that are already readable.

I also update the comment so it describes the new behaviour. BorderWaitTask has the same catch pattern, where it sets code 500, so it gets the same fallback. A test should throw an exception with no message and check that the returned text is non-null and names the exception type. It should also check that an exception with a message still returns that message unchanged.